When the playlist loader finishes, the navigation drawer code still calls activity and adapter helpers by names that no longer exist, so it no longer builds. The drawer's recent-playlists menu, the action bar title and the current playlist selection must all refresh correctly once playlists load.

When the loader finishes, `NavigationLoaderCallbacks` swaps the cursor into `categoryAdapter` and then calls `updatePlaylistsMenu` and `loadInitialGroup` on `NavigationChannelsActivity`. It then builds a `LoadKey` from row 0 using `getPlaylistUrl`. The adapter now exposes `getUrl` and `getTitle`. The activity has a static `updateTitle`, which shows the first entry as the action bar title or falls back to the activity title. The menu-building code that adds rows from index 1 is probably reached through `updateHeader`. I'll point the callbacks at `updateHeader` and `updateTitle` and at `getUrl`. That matches what `NavigationMenuListener` already does, rather than keeping aliases for the old names.

The adapter still has to be swapped before both calls, because they read from it. With no playlists, the key stays null and the title falls back.

The activity now constructs this class with an extra byte argument, so the constructor signature here still needs a look.

A test should check two cases. With playlists, the title matches row 0 and the key carries row 0's id and URL. With none, the key is null.